When I open the options menu on one of my own doubts in the doubts list and choose Delete, I should get a confirmation dialog that asks whether I am sure I want to delete it, with Cancel and DELETE buttons below the question. Today this flow does not work: the dialog does not come up usable, so writers cannot remove their own doubts. Tapping DELETE should remove the doubt on the server. A regression test should cover this flow.

The delete confirmation, LorbeFenDialogFragment, is built on the report dialog's layout, report_doubt_dialog_fragment. It reads that layout's binding as a StorylyView2, the binding class that exposes cancelButton, deleteButton and titleText. But TelleVelDialogFragmentBinding, which the generated binding for report_doubt_dialog_fragment extends, extends ViewDataBinding directly. So the binding the dialog gets is not a StorylyView2, and the delete flow probably fails when the dialog tries to read it that way.

I could point LorbeFenDialogFragment at its own layout, or have it read TelleVelDialogFragmentBinding directly. I would rather keep the dialog as it is and make TelleVelDialogFragmentBinding extend StorylyView2. To do that, StorylyView2 gets a protected constructor that takes the views from the other layout. Cancel maps to cancelButton, the report button serves as deleteButton, and tvReportTitle serves as titleText. composeView is set to null because the report layout has nothing that matches it. I still need to check that the delete path never touches composeView. The bindingComponent arrives as an Object, so it is cast to DataBindingComponent. A null value passes through that cast unchanged.

The test signs in as user u2 and serves a list of two doubts. It opens the options menu on "Why is the sky blue?" and picks R.string.delete from the popup. It uses the h1000dp qualifier so the dialog gets a real layout. In the dialog it checks two things: the DELETE button has a nonzero height, and it sits lower in the window than the "are you sure" question. It then clicks DELETE and checks that the mock server receives a DELETE request to /api/v2/doubt/d1.